In the reflection helper that calls a method by name, the local variable holding the method's return value is called `target`. That reads like the object being invoked on, not what comes back. Across the utilities, unclear local names make the code harder to follow. The ask is clearer naming only, with no change in behavior.

In the generic invoke-by-name helper, I build a `Class[]` from the runtime classes of `args`. I look up the method and, if it is not accessible, make it accessible for the call. I then invoke it with or without arguments and store what it returns in a local named `target`, which is cast to `R` at the end. `target` is misleading. In reflection code it suggests the receiver or the invocation target, and an `InvocationTargetException` is handled right nearby. So I am renaming it to `result` in its declaration, in all four invoke branches and in the return.

The rename touches only the local. The checks, the `setAccessible` toggling, the exception handling through `sneakyThrow` and the returned value all stay as they are. I am doing the same kind of cleanup at a few call sites and helpers, where names like `localRootDirs2`, `cc` and `delegate2` become descriptive. No new test is needed. Existing tests that call `invokeWithName` with and without arguments should still pass unchanged, which confirms the behavior is identical.